The Facebook login callback is written against opaque single-letter types (`j_2`, `w`) and reads the access token through a bare field `a`. It should use the real Facebook SDK error and login-result types, so the code is readable and matches the listener interface it implements.

Today `FacebookLoginCallback` imports `d.e.j_2` and `d.e.m0.w` and overrides `onError` and `onSuccess` with those types. `onSuccess` reads the access token through `loginResult.a.toString()` and discards the result. `onError` shows "Facebook login is failed" through `DialogHelper`. These names are unclear. `SocialLoginHelper.LoginListener` is being moved to `FacebookException` and `LoginResult`, and the callback manager to `CallbackManager.Factory.create()`. That means these overrides no longer match, and the class has to follow or it won't compile.

I'll switch the imports to `com.facebook.FacebookException` and `com.facebook.login.LoginResult` and change both parameter types. The field read becomes `getAccessToken()`, which is probably what `a` meant. Behaviour stays the same: the error dialog text is unchanged, and the token is still read but not used. I keep the existing comment so the unused read stays explained rather than silently dropped. A compile against the updated listener interface is the main check. A test could confirm that `onError` still shows the same message.